The two update-flow tests in the home screen test class each carry their own copy of the same waiting and scanning code. One waits for the update popup, and the other walks the started services until the download service appears. The copies have already drifted apart. The optional-update test accepts a popup that is not showing, while the forced-update test requires it to be visible, and the two scan the services with different loop shapes. I want both tests to wait for and find these things the same way, using the stricter visibility condition, so that the tests stay consistent and are easier to extend.

Right now `anOlderVersionOnWifiIsOfferedDownloadedAndHandedToTheInstaller` waits until the latest popup window exists and its content view contains `R.id.app_msg`. It then takes that window's content view. The forced-update test does the same wait but also requires `p.isShowing()`. For the download, the first test uses a while loop over `getNextStartedService()` and the second uses a do-while loop, and both stop when the component class name equals `DownloadApkService`. The logic is the same in both places, with one real difference in the popup condition.

That difference matters. Without the `isShowing()` check, the wifi test can pick up a popup that has been built but not shown, or one that has already been dismissed. It then clicks `app_update` on a window the user could not see. The stricter check is the one I want everywhere, so a shared helper should include it.

I'll add two private static helpers to the test class. `updateOffer()` waits with `waitFor` on the stricter condition and returns the latest popup's content view. It throws `Exception` because `waitFor` is used in methods that declare it. `downloadStarted()` walks the started services until it reaches the `DownloadApkService` intent and returns it. The wifi test uses the returned intent to check the `url` extra and to build the service. The forced test only needs the start to be confirmed, so it calls the helper and ignores the result. I'm keeping the helpers in this test class and not moving them to `AppTestBase`, because nothing else is known to need them. That can change later.

For edge cases, the service scan dereferences `service.getComponent()` without a null check. If the download service never starts, `getNextStartedService()` probably returns null and the loop fails with a NullPointerException, not a clear assertion. Both original loops already behave this way, so the failure mode stays the same. An intent started without a component would also throw. The popup helper reads `getLatestPopupWindow()` a second time after the wait. It could in principle return a different window, but the original code read it the same way. Both helpers rely on the shadow application, so they are static and need no instance state.

Nothing outside this file needs to change. The tests themselves should keep checking the same things: the message text starts with "1.2", the download URL equals the expected apk URL, the forced popup's cancel label is "退出程序", the activity is finishing after the update click, and the download service starts. The only stronger behaviour is that the wifi test now requires the popup to actually be showing before it interacts with it.